The estate area is stored as a ShortVector whose five components are named x, y, width, height and depth. Those geometric names imply a meaning the type does not really carry. The component names should be neutral and positional, and the estate serializer should keep writing and reading the same five shorts in the same order.

EstateSerializer writes the optional estate.area as a boolean flag followed by a block holding five shorts, taken from ShortVector's x, y, width, height and depth fields. The read path mirrors this: it builds a new ShortVector and assigns the five shorts back in that order. ShortVector is probably shared with other places where a geometric reading of those names is wrong, so the fields are moving to first through fifth. The serializer has to follow, or it will stop compiling.

I map each old field to its positional twin in order: x to first, y to second, width to third, height to fourth, depth to fifth. That keeps the byte layout identical, so existing saved data still reads correctly. I leave the block markers, the null handling and the boolean flag as they are. Every other user of ShortVector needs the same rename, which is worth a project-wide search. A round-trip test should write an estate with distinct values in all five components, read it back, and check that each lands in the same slot. A second test should check that a null area still comes back as null.